The ninja game screen has some clutter that makes it harder to read than it should be. The jump logic keeps a second local variable that only copies the jump distance. Two rectangle constructions have trailing comments ("rectangle for the actor...", "rectangle for immediate pillar...") broken one word per line into a long, far-indented column that looks like formatter damage. The wanted outcome is a tidier file with the same behaviour: the jump goes the same height with the same timing, and the player and pillar rectangles keep their sizes and positions. This makes later work on the jump and collision code easier.

In the jump method of GameScreenNinja, jumpDistance is springStrechedValue times Utils.getScreenHeight(). It is then copied straight into jumpDistanceTop. That copy feeds the rise time, jumpTimeTop, and the target y of the first moveTo. Nothing else changes jumpDistanceTop, so it is the same value under another name. Keeping it hints at a top/bottom asymmetry that does not exist, because only jumpDistanceBottom (actor.getY() plus jumpDistance) really differs. I'll use jumpDistance directly in both places. The sequence stays a moveTo up, then a moveTo back to y 0, so the existing comment about the rise from the actor's height is still correct.

The other clutter is two comments. One trails playerRectangle's constructor and one trails each pillarRect built in the loop. Both have been split word by word across several lines, aligned far to the right. I'll join each back into one trailing comment and leave the Rectangle arguments alone: 0.2 and 0.05 of screen width and y 180 for the player, and i times gapSize, 0.06 of width and the pillar height for the pillars. That matters because the comment above playerRectangle says it must match the actor's size and start. I'm not moving that rectangle into some shared helper. The goal is readability, and any change to those numbers could affect checkPillarCollisions.

I'm doing the same kind of tidy-up in GameScreenCrossy, dropping the unused x and y locals in the zoom runnable and returning the bottom-edge vector directly. Other screens probably have similar leftovers, but those need their own look. There is nothing new to test. Any existing check should still find the same jump target and durations for a given spring value and actor height, and the same starting rectangles for the player and pillars.